Splash ads carry their own copy of the show, fail and finish handling that interstitial ads already have. Splash ads should handle these events exactly as interstitials do, so that a later fix to interstitial ad handling also reaches splash and local splash ads.

Today `splashAdCallback` builds its own `AdRenderCallback`. A failed show calls `onAdFinished`. A show calls `onShow` and then `release.onAdShow(ad)`, with `release` taken from `autoReleaseFor(activity)`. A finish calls `release.onAdFinish(ad)` before `onAdFinished`. `interstitialAdCallback` takes the same arguments and probably wires the same handling, so keeping two copies only lets them drift apart. I could pull the shared body into a helper and have both callers use it. Since the splash contract is meant to match the interstitial one, having `splashAdCallback` return `interstitialAdCallback(activity, onShow, onAdFinished)` is simpler. `localSplashAdCallback` already calls `splashAdCallback`, so it follows without any change of its own.

Before relying on this, I still need to read `interstitialAdCallback` itself. It must call `onShow` on show and run the `autoReleaseFor` release hooks. It must call `onAdFinished` both on a failed show and on finish, and must not fire it twice when a failed show is also followed by a finish. The existing splash comment, which says a close, a timeout or a failed show ends the ad with `onAdFinished`, stays true only if it does. A test should check, for a splash callback, that `onShow` fires once on show. It should also check that `onAdFinished` fires exactly once on a failed show and once on finish, and that the release hooks run.